The HTTP client factory, like several other common classes, imports an unclearly named class, x0_2, from the commons-lang3 package. It calls x0_2.I0 for its empty checks and reads UserAgentFinder.userAgent as a property. These references should match the real library and UserAgentFinder APIs so the module compiles. The empty-string behaviour for referer and carrier must stay as it is.

At the moment the factory imports org.apache.commons.lang3.x0_2 and calls x0_2.I0 in two places. The first picks between sending Accept-Language and Referer. The second decides whether carrier becomes "wifi" or gets a "_wifi" suffix. Both uses are empty checks on a nullable string, and referer is force-unwrapped in the else branch, so I0 has to act like StringUtils.isEmpty. I'll use that, not isBlank: isBlank would treat whitespace as empty and quietly move a whitespace referer over to the Accept-Language branch. The other files in this set make the same swap, with I0 becoming isEmpty, N0 becoming isNotEmpty and S becoming endsWithIgnoreCase. Whatever builds x0_2 can probably be removed once nothing uses it, but that still needs a look.

The user-agent header uses UserAgentFinder.userAgent. At the same time BaseWebView switches from getInAppUserAgent() to the inAppUserAgent property. So the accessor here has to fit however UserAgentFinder is now declared, which means calling getUserAgent(). I still need to check that declaration. Tests should check three header cases. With a null or empty referer, only Accept-Language is sent. With a non-empty referer, only Referer is sent. An empty carrier on wifi gives "wifi", and a non-empty carrier gives "carrier_wifi".